Several chat card view holders keep their listener fields under numbered names such as actionListener10, actionListener4 and actionListener3. The numbers carry no meaning and make the code hard to read. Each field should get a descriptive name that says what it holds, with behaviour left exactly as it is.

In LocationCardHolder the constructor saves the CardActionListener parameter into a public final field named actionListener10. The image click listener casts that field to ChatFragment2 and calls onImageClick with the bound message. The same field also exists as actionListener9 in ArticlesCardHolder and actionListener4 in FileAttachmentViewHolder. The suffixes look arbitrary and suggest the fields differ when they do not. I'm renaming each to cardActionListener so every holder uses one consistent name. I'm keeping the field public and final instead of turning it into a local capture, because other code may read it.

This is purely a rename, so both the ChatFragment2 cast and the click behaviour stay as they are. The numbered ActionHandler fields (actionListener2, actionListener3, actionListener6) become actionHandler. DropDownItemClickListener reads PhrasesCardViewHolder's field and must be updated with it. ConfirmClickListener's params2 becomes params. I still need to search the project for any remaining reads of actionListener10 or the other old names. A test only needs the build to succeed and tapping the image to still reach onImageClick.